The connection dialog and its overlay no longer fit the ad code the rest of the app uses. They still use an older vocabulary: their own ad event stream and reset call, an old ad-place enum, an old resource package and old UI helpers. The ad manager and the other ad screens now share one event flow, in which a load-fail event marks a finished round. I want the dialog on that same flow and load API, so the project builds and the dialog behaves like the other ad screens. It should wait for an ad, close when the round fails or times out, and never close at once because of a stale event.

Right now ConnectionDialog collects AdManager.events with AdEvent.IDLE as the initial value. On entry it posts IDLE to clear any leftover failure. When fast is set, it calls AdManager.loadAd with an AdPlace. It also starts a timeout job that posts AD_FAILED_TO_LOAD. Whenever adState equals AD_FAILED_TO_LOAD, it cancels the job and calls onClose. AdManager no longer speaks this language. It exposes adConfig, which is AdLoader.eventFlow, and requestLoad(LoadType). loadAdScreen already collects adConfig, starting from AdFailEventType.AdShowFailEventType, and treats AdLoadFailEventType as the end of a round. The dialog should follow that same convention instead of keeping a second event vocabulary. I could bridge the old AdEvent values onto the new flow with a small adapter, but that would leave two meanings for "failed" side by side, so I'm dropping it.

The mapping works like this. The collected state starts as AdShowFailEventType. The reset on entry becomes trackAdError(AdShowFailEventType). The timeout emits AdLoadFailEventType, and the close check compares against AdLoadFailEventType. I still need to confirm that trackAdError feeds the same flow that adConfig exposes. If it doesn't, neither the reset nor the timeout would reach the dialog. The reset matters most if adConfig is a hot flow that replays its last value. In that case the initial value passed to collectAsState is probably ignored, and an old load-fail could close the dialog on its first frame. nativeType becomes a LoadType. Its default still follows AdLogic.showCombinedNativeOnFailLoad and picks INTER_NATIVE or NATIVE, and the load goes through requestLoad.

Other details need matching too. The import of R moves to the app's real package. drawWithLayer now lives in app.home2. The overlay's container becomes ScaffoldBox, and I need to check that it takes the same modifier and content shape that BlurBox did. The comment on the dialog should explain that it closes only once the load-fail type is seen, because back press and outside taps stay disabled. When fast is false, the timeout comment says the wait is 900–1099 ms and no ad is loaded. So that path should issue no requestLoad at all.

A test should check several things. The dialog stays open while the flow holds AdShowFailEventType. It closes once after AdLoadFailEventType is emitted, and the timeout job is cancelled. A load-fail left over from before does not close it at once. When nothing arrives, the timeout alone emits the load-fail and closes it. requestLoad receives INTER_NATIVE when the combined switch is on and NATIVE when it is off. It is not called at all when fast is false.